On the JianDan (tips) tab, the category pages are meant to reload when the user comes back to the tab after its saved data has gone stale, meaning more than five minutes old. The reload does not work properly. The pages inside the tab's ViewPager are attached to the whole activity, not to the tab, so after the adapter is rebuilt, old page fragments linger and can still be shown. They also outlive the tab itself. Coming back should show freshly loaded pages. Removing the tab should take its pages with it.

Today initvp builds the JianDanAdapter over getActivity().getSupportFragmentManager(). The page fragments are therefore registered with the activity's fragment manager, not with JianDanFragment. When the tab is shown again and the data is reloaded, a new adapter is made. A FragmentPagerAdapter probably looks up existing fragments by tag in its manager, so it can find and reuse the old pages left in the activity's manager instead of the newly built ones. Stale content stays on screen. The pages also stay added after the JianDanFragment that holds them is removed, which leaks them.

The fix is to use getChildFragmentManager() for the adapter. The pages then follow the host fragment's lifecycle and go away when it does. This is the standard pattern for a ViewPager nested in a fragment. The alternative would be to remove the old pages by hand from the activity's manager before building a new adapter, but that is fiddly and still leaves them tied to the wrong owner. The adapter constructor already accepts any FragmentManager, so nothing else in it should need to change. I still need to check whether anything else looks up these pages through the activity's manager.

The test should start on the JianDan tab and backdate the "jiandandata" file by six minutes. It then switches to tab 0 and back to tab 1, and waits for a new adapter whose second page has loaded. It checks that page's first prediction text and that there are four tabs. Last, it removes JianDanFragment with commitNow and asserts that a page fragment taken from the adapter is no longer added.